The default banner item content is built on a project-specific item scope from app.dispatch2, not on Compose's own lazy grid item scope. That ties the banners to that layer and keeps them out of a standard lazy grid item. It should accept the lazy grid's item scope and the item index directly.

Today DefaultBannerItemContent implements the receiver function type @Composable ItemScope.(Int) -> Unit, with ItemScope imported from app.dispatch2. Its invoke override already takes the scope as an ordinary first parameter. I want it to take androidx's LazyGridItemScope, so it can run from a lazy grid's item lambda. I import that type under the alias ItemScope, so the invoke signature and body can keep that name. I also make the supertype a plain two-argument function type, (ItemScope, Int) -> Unit, not a receiver type.

The invoke override stays marked @Composable even though the new supertype is not a composable function type. I still need to check that the Compose compiler accepts that override, and I may need to mark the supertype composable. Every place that builds or calls this content also needs a look. Any caller that invokes it with a receiver, or passes in the old dispatch2 scope, has to pass the grid's item scope and the index as arguments. A test should render the banners inside a lazy grid. It should confirm that each index shows the expected entry from banners, probably by position, and that intents still reach onIntent.